The shared click listener that handles the settings "get Platinum" row, back buttons, dialog close buttons and similar actions is named `c_2`. The name says nothing, so every call site is hard to read. Give the class a descriptive name at every use so the wiring is easy to follow.

Today this settings fragment wires its "purchase Platinum" entrance row with `new androidx.appcompat.app.c_2(this, 11)`. `c_2` is a single `View.OnClickListener` that is also a `Runnable`. Its `kind` integer picks the action to run and decides what type `target` is cast to. Its doc lists 11 as the settings "get Platinum" row, 7 as a page's back button, 21 as a radio dialog's close button, and so on. The class name tells a reader nothing, and its doc still calls it c_2. I'm renaming the class itself to `ViewClickAction` rather than wrapping it or splitting it per kind. A rename keeps behaviour identical, including the kind numbers and the use as a Runnable, and keeps the change mechanical.

Every reference has to move together: fully qualified uses like the one here, imports in the settings items and web views, and `ItemViewHolder`'s `clickRelay` field type. Kind 14, the exit confirmation, also runs as a dialog callback, so that site needs a look too. A good check is simply that the project compiles with no remaining `c_2` references and that each row still fires its action. For this fragment, that means the Platinum row still opens purchase.